Playback resolution picks the wrong kind of stream. Video-only streams are checked for duplicates against the muxed list, and the reverse, so near-duplicates slip through. Separately, callers that want a playable fallback URL get silent video-only streams rather than muxed ones. Both cause wrong or broken playback.

In CommonUtils, each parsed itag without a segment node becomes a VideoStream. If it is video-only, the code checks Stream.containSimilarStream against streamInfo.getVideoStreams() before adding it to videoOnlyStreams. Otherwise it checks against getVideoOnlyStreams() before adding to videoStreams. The lists are crossed, so each dedup compares against the wrong category. A video-only stream is never matched against existing video-only entries, and the same goes for muxed ones. The fix swaps the two lookups so each candidate is compared with its own kind. Only the lists used for the check change; the add targets and the videoOnly branch stay as they are. Streams that have a segment node go through the other branch, which I leave alone.

In SongRepository, getStreams, the backup-URL path and the best-stream selection all read getVideoOnlyStreams(). That returns streams with no audio, so a fallback taken from videoStreams.get(0) would play without sound. They should read getVideoStreams(). A test should confirm that a video-only stream similar to an existing video-only entry is skipped, and that a similar muxed stream is not skipped only because a video-only twin exists.